The two constructors of the Endless section classes for the BHOGIAIMPORT form (Endless1 through Endless4, and Endless3 here) use terse, inconsistent parameter names: f, s, single or n, and ix. Other Endless classes use names like form, parentAbstr, index and refEnum. Someone reading or maintaining these classes cannot tell from the signatures that the arguments are the form root, the parent section, the section name and its sid number. I want the parameters named consistently and descriptively across these classes, with no change in behaviour, so the constructors read the same everywhere and match the terms used elsewhere.

Today Endless__BHOGIAIMPORT__sid1__Endless3 has two constructors. The one taking a single String delegates to the String[] constructor with a null name array and then sets the name field to a one-element array holding that string. The String[] constructor calls super with the same four arguments and builds subNode. The first four entries of subNode are the RowCount, MinRows, MaxRows and CurrRow attributes at 64 through 67. The six fields after them start at 68 and go up by two. Every one of these calls passes f as the form and this as the parent.

The problem is only naming. The names f, s, n and ix say nothing about the arguments, and the sibling classes use yet another set. The fourth argument is also the same kind of number as the indexes hard-coded into subNode, and the comments in the sibling classes now call those numbers sids. So I rename the parameters to formRoot, parentSection, name and sid. Those names match the formRoot already used in the method above the constructors and what the arguments actually are.

One edge case needs care. Calling the String parameter name shadows the inherited name field. The assignment has to become this.name = new String[] {name}. A bare name = ... would reassign the parameter and leave the field null, and it would fail to compile anyway, since a String[] cannot go into a String. With the qualifier, the field gets the wrapped parameter exactly as before. Every f inside the subNode initializer has to become formRoot. Each index, type, default and Cache.c1 reference stays the same, and so does the entry order that buildRef and reEvalOneRow depend on.

The same rename applies to Endless1, Endless2 and Endless4, and the BBLSD class moves from form, parentAbstr, index and refEnum to the same names. Other generated Endless classes probably need the same treatment and still need a look. A test should build this section through the single-name constructor and check that the name field is a one-element array holding the given string. It should also check that subNode keeps its ten entries with the same indexes and types, and that the form root is the one passed in.